Two problems in the error handling for HTTP failures. If the server sends a non-integer code such as "1.5", parsing it crashes the app instead of falling back to the generic server error. And if the token-exchange call itself fails with code -9, it triggers another token refresh, which can loop. Non-integer codes should fall back to 500, and a -9 from token exchange should come back as an ordinary error.

Today, when an HTTP error body has a "code" field, sendRequest checks it against a regex that allows an optional decimal part, then calls toInt. A value like "1.5" passes the match, toInt throws NumberFormatException, and the existing comment notes the outer try does not catch it. I'll narrow the regex to an optional minus sign and digits only, so decimals skip the toInt branch and take the 500 fallback. A number too large for Int still matches and could still throw. That is a separate gap to keep in mind.

The second problem is the -9 branch, which always calls sendWithTokenRefresh. The refresh itself goes through sendRequest("token-exchange"), so a -9 there refreshes again and can recurse without end. I'll compare TAG against "token-exchange" and return ApiResult.Error(message, code, e.code()) in that case, and update the comment in the refresh function to match. Tests should cover: a "1.5" code gives 500 with no crash, a -9 on token-exchange comes back as Error exactly once, and a -9 on any other tag still refreshes.